The font lookup helper on GameApp, used by the reward button and other widgets to get the font file for a text key, has a name that does not say what it returns. Callers should use a clearer name for this lookup so the text-key and font-key helpers stop being confused.

AdsRewardButton builds its "+30" amount label by passing the key "money_reward_btn_amount" to GameApp.getTextFontFile and handing the result to createFontLabel. Next to getTextPath, which resolves display text, the name getTextFontFile reads as if it works on text too. What it really gives back is the font to load for a key. The helper is being renamed to getFontPath so that it pairs visibly with getTextPath, and every caller has to follow or the code won't compile. Besides this button, that includes LevelButton, VictoryStarsGift, StatsPanel, ItemBuyPopup, TitlePanel, WorldCard and VictoryHeader.

Here the change is only the call. The key, the label text and the positions stay as they are. I'm choosing a rename over keeping a deprecated alias, because a single clear name is what matters. A test should check that the amount label still gets the same font as before and still sits at 62,6.